The lead's state classes, BigFireState among them, still draw against SpriteBatch and call drawTwoRotation on the batch itself. That method only exists on a patched SpriteBatch, so the game cannot build against stock libGDX, whose Actor.draw now takes the Batch interface. The lead states should accept any Batch and keep rendering the doubly rotated sprite exactly as before.

Right now BigFireState.draw(SpriteBatch) calls batch.drawTwoRotation(normalTexReg, ..., mLead.getRotation(), mLead.beforeVortexRotation) in the branch that draws the plain texture over bgFlash. That is a custom SpriteBatch method. Stock Batch has no such method, so the code ties the game to a forked SpriteBatch and to the older Actor.draw signature. I could subclass SpriteBatch to keep the method, but every caller would then need that exact subclass. Instead I'll put a static helper in the flash package, BatchDraw.drawTwoRotation(batch, region, ...), which computes the four corners and pushes a vertex array through Batch.draw(texture, float[], ...). That works with any Batch. It turns the quad by secondRotation about its own centre first, then applies the usual origin, scale and rotation.

In this file, the draw override changes to draw(Batch), the import moves from SpriteBatch to Batch, and the one call is rewritten with the argument order kept. The override only compiles once LeadState's abstract draw takes Batch too, so that base class needs the same edit. NormalState, NormalFireState, BigState and BaseActor get matching edits. A test should check that the helper with secondRotation of 0 produces the same vertices as Batch.draw with the same region, position, origin, size, scale and rotation. It should also check that a nonzero secondRotation turns the quad about its centre.